The quiz settings screen saves and restores its checkboxes and sliders through a preference helper whose class and method names are unclear. The same one-letter method reads both whole numbers and true/false values, and another one-letter method writes them. Nobody can tell from the code which value type a setting holds. That makes it easy to read a setting with the wrong type or a mismatched key. Settings access should go through a clearly named preference store with typed read and write calls. Every existing key, default and stored value must keep working exactly as it does now.

In onCreateView, the settings fragment reads each slider with a_2.a(key, 10) and each checkbox with a_2.a(key, true). The overload is resolved only by the type of the default. The click and seek listeners write back with a_2.b(key, value). The sliders store progress + 10. The write-number slider is the exception: it stores progress * 10 + 10, so restoring does seekVal - 10, or (seekVal - 10) / 10 for write-number. The listeners are attached before setProgress. Any restore that moves a slider therefore fires onProgressChanged and stores the value again.

The problem is readability and type safety. At a glance, "a" and "b" say nothing about reading or writing, or about int versus boolean. Question fragments make it worse: they call the helper fully qualified, as com.a.a.a.a_2.a("seekbar_big", 10) and com.a.a.a.a_2.a("seekbar_mul", 10). A typo in a key or a wrong default type goes unnoticed until a setting silently falls back to its default.

I'm switching to a named store, PrefStore, with explicit getInt, getBoolean, putInt and putBoolean. This makes the value type part of the call. I considered adding small private wrappers inside this fragment around the old helper. That would leave the question generators on the unclear calls, though. They read the same keys, so both sides need the same store.

Keys and defaults stay exactly as they are: seekbar_total_quiz, seekbar_addition, seekbar_sub and the rest, all with default 10, and the check_* keys with default true. That way values users already saved should still be found, assuming the new store reads the same underlying preferences. I still need to confirm that, and also whether the store needs initializing with a context somewhere before first use. The offset arithmetic and the listener order stay untouched, so the restore-then-rewrite behaviour is unchanged. That includes write-number values that are not a multiple of 10, such as 45, which integer division maps to progress 3. Each key must be read with the getter matching the type it was written with. If the store is strict about types, mixing them would throw or return the default.

Other code has to move in step. FindBiggestFragmentTextView and DivisionFragmentTextView read seekbar_big and seekbar_mul through the old helper and need the typed getter too. Division deliberately shares the multiplication limit, and that stays. QuestionFragment gets the same treatment. Probably every other question fragment reading seekbar_* or check_* keys does as well, so I'll search the project for any remaining a_2 use. The doc comment and inline comments in this fragment that mention a_2.a and a_2.b also need rewording to match.

A test should pin down the round trip for each key: write through the listener path, then rebuild the view and see the same checkbox state and slider label. With nothing stored, sliders should show 10 and boxes should be checked. A stored 25 should give progress 15, and a stored write-number value of 40 should give progress 3. A check should also confirm that a value set on the settings screen is what the question generators read, for example that seekbar_big bounds the biggest-number question.